Tapping an option on a picker page does nothing useful. The tap is dispatched to ActionTask3 as kind 25, which is still unhandled, so it lands in the default branch and throws. The tap should store the option's value in the page's state, pass it to the caller's callback if there is one, and close the page.

Today ActionTask3's switch handles only a fixed set of kinds. Anything else, kind 25 included, falls to the default branch and throws IllegalStateException. The comment above that branch lists the unbuilt kinds. Picker pages now build option taps as kind 25. For that case element holds the option, a small holder with a value string; element2 is a MutableState; element3 is an optional SelectionCallback. Until the case exists, every option tap crashes.

I'm giving kind 25 its own case rather than sending it through one of the pending ActionTask3Variants, because its behaviour is small and fixed. The order matters: set the state, then call the callback with the same string, then pop the page through SharedTrackerHolder.tracker. Both the callback and the tracker can be null, so each gets a null check. The case returns Unit.INSTANCE. I'll also drop 25 from the list of unbuilt kinds in the comment. A test should confirm the order of state, callback and pop, that a null callback or null tracker does not throw, and that other unlisted kinds still throw.